DeviceViewModel still talks to the backend and to LiveData, disposables and null checks through short, unclear names like ApiClient, i_2.h, .m and .b. Other view models have moved, or are moving, to ObnolorClient and the plain library names, so this class is now the odd one out and hard to read or maintain. Bring DeviceViewModel in line so it calls the current client and readable APIs. Loading a device, loading geofence triggers, updating thermostat options and the fire-and-forget off command must behave exactly as they do now.

Today DeviceViewModel makes all its backend calls through ApiClient.getInstance(). It uses getDevice to load a device, getGeofenceTriggers for triggers and sendDeviceState for updates. Each returned handle goes into getDisposables() through a method called b. Results are pushed into LiveData through a method called m, and argument checks go through i_2.h. None of these names say what they do. The other view models in this same effort are switching to ObnolorClient, CompositeDisposable.add, setValue and Intrinsics.checkNotNullParameter. DeviceGeofenceViewModel already uses ObnolorClient and is moving its trigger call to getDeviceGeofenceTriggers. So if this class is left on the old names, it drifts away from the client the rest of the app uses.

The fix is a straight rename with no change to behaviour. ObnolorClient replaces ApiClient. getDevice becomes getUtilityDevice, and getGeofenceTriggers becomes getDeviceGeofenceTriggers, which matches what DeviceGeofenceViewModel calls. The two sendDeviceState calls keep their name. For LiveData I'll use setValue, not postValue. AccountViewModel maps its other single-letter setter to postValue, so m is probably the synchronous setter. Switching to postValue would quietly change when observers see results, and I don't want that. setValue only works on the main thread, so the ObnolorClient callbacks probably need to run there. I should check that.

I could wrap the client behind a new interface inside the view model, or fold the four callbacks into one helper. I don't want either. The point is to match the sibling view models line for line, and reshaping the code at the same time would make any behaviour drift harder to spot.

Each method has quirks I must keep. loadDevice still passes a null UUID when the device is null, and still routes failures to deviceError. loadGeofenceTriggers keeps the raw ApiCallback cast and the cast back to List<GeofenceTrigger>. On failure it only logs and leaves geofenceTriggers empty. The log tag is no longer a static logTag field on BaseDeviceDetailsActivity. It now comes through BaseDeviceDetailsActivity.PollingConfig.getLogTag(), so that accessor has to exist there. updateThermostatOptions still null-checks deviceUUID and the event up front. Its results still go to updatedDevice and updateError, apart from the load pair. The off command still sets only status13 to "0" and ignores the result.

Outside this class, ObnolorClient must offer getUtilityDevice, getDeviceGeofenceTriggers and sendDeviceState with the same callback shapes, and each must return something CompositeDisposable.add accepts. BaseViewModel's getDisposables probably needs to return CompositeDisposable, which matches how HolidayScheduleViewModel now uses it. The other view models in the sweep, CopySchedulesViewModel, HolidayScheduleViewModel and AccountViewModel, move the same way. Any remaining callers of the old ApiClient methods should be checked before those methods go away.

A test should pin down five things. First, loadDevice with a null device asks the client for a null UUID, puts a success on deviceResult and puts an error on deviceError. Second, a failed geofence-trigger load leaves geofenceTriggers without a value. Third, updateThermostatOptions throws on a null UUID or event, and otherwise routes its outcomes to updatedDevice and updateError. Fourth, the off path sends state data with status13 equal to "0". Fifth, every request's handle ends up in the view model's disposables, so clearing the view model cancels calls still in flight.